Snapshots saved from the preview screen should always go into the same DCIM subfolder that the device settings screen uses. Today the preview screen keeps its own copy of the folder name, so a change to the settings-side path would silently send snapshots to a different folder.

Right now PreviewActivity declares its own private SNAPSHOT_FILE_PATH, "/KViewQR/". Its comment says it must match DeviceSettingActivity.SNAPSHOT_FILE_PATH. folderCreate() appends that private copy to the DCIM public directory path and then makes the folder if it is missing. Nothing enforces that the two values agree. The comment is the only link, so the two can drift apart.

The fix is to drop the duplicate and have folderCreate() read DeviceSettingActivity.SNAPSHOT_FILE_PATH directly, the way the activity already takes other values from DeviceSettingActivity's statics. This only compiles if that field is visible from PreviewActivity, so I need to check its access modifier; no other file is changing. It also has to keep the leading and trailing slashes, because the path is built by concatenation. Moving the constant to a shared class would also work, but it is more churn than this one use needs. A test should check that folderCreate() returns DCIM plus DeviceSettingActivity.SNAPSHOT_FILE_PATH, so snapshots still land in the same folder.